Today, whenever the first connection to a local database fails, for any reason, its files are moved aside and a fresh, empty database is created. A transient failure, such as a file lock held by another process or the connection manager not yet being initialized, therefore silently wipes the cashier's data. Only genuinely corrupted files should be rebuilt. Every other failure should surface unchanged, with the files left in place.

In createIfNotPresent, the first call to ConnectionManager.connect(dbName) is wrapped in a catch of Exception. Any exception logs an error, calls rebuildDatabase to free the file names, and then connects again. That is far too broad. A lock held by another process or an uninitialized manager is not corruption, yet it still leads to the data being moved aside. I want to rebuild only when H2 reports ErrorCode.FILE_CORRUPTED_1 and rethrow everything else.

ConnectionManager.connect probably wraps the driver's SQLException, so I'll inspect e.getCause(). If the cause is an SQLException whose getErrorCode equals FILE_CORRUPTED_1, I keep the existing rebuild path. Otherwise I rethrow e. I still need to check that the method's signature allows rethrowing what connect throws, probably an unchecked wrapper. I also need to check that the wrapper never nests the SQLException deeper, because a nested one would fall through to the rethrow and no rebuild would happen. The doc comment needs to say that only corruption triggers the move.

Tests should cover three cases. A corrupted cause must still rebuild and reconnect. A locked-file or other error must propagate with the files untouched. A non-SQL cause must propagate too.